The movie playback fragment's updateContentUrl override types its language list as an unclear `tf2` rather than Gson's JsonObject. The player API is moving to JsonObject, so the fragment must match or the build breaks and playback updates stop.

MoviePlaybackFragment overrides updateContentUrl with `listLang: tf2?` and forwards every argument, including listLang, to super before resetting breakPointCounter to 0. The same unclear `tf2` appears elsewhere for raw payloads, and those places are being retyped to com.google.gson.JsonObject. ApiCallback's gift-code and DRM callbacks take `JsonObject?`, and ContentApi returns Observable<JsonObject>. MoviePlayerFragment's updateContentUrl probably gets the same treatment, so this override must declare `listLang: JsonObject?` and import JsonObject, or it no longer overrides anything.

I am only changing the parameter type. The body stays as is: the value still passes straight to super, keeping its nullability, and breakPointCounter still resets after the call. Wrapping or converting the value here makes no sense because the fragment never reads it. I still need to check the base class signature and any other subclasses that override updateContentUrl. A test should confirm the override builds against the parent and that a new item resets breakPointCounter to 0.